In the vertical live room, opening the gift panel does not show the viewer's balance. The coin and bean amounts that should appear in the panel's balance line are not filled in with the account's current wallet values. The panel shares its dialog with other screens that behave correctly. Viewers need to see what they can afford before they send a gift. The wanted outcome: once a logged-in viewer opens the gift panel in a vertical room, the balance line reads the same coin and bean figures that the server reports for that account.

In `SendGiftDialog` there are two places that notify listeners. One is meant to refresh the balance and the other the backpack. Each calls the matching method on `actionListener` and then on `giftListener`. The `actionListener` path works. The vertical room goes through `giftListener`, and its listener appears to have the two jobs crossed: `onBagRefresh` is what fetches the money, and `onBalanceRefresh` serves the backpack. So when the panel asks for a balance refresh, the vertical room loads the backpack instead, and the balance text never gets filled.

I could rename or rework the vertical room's listener so the method names match what they do. That touches more code, though, and would need a look at everything else that relies on that listener. The smaller fix is to swap the two `giftListener` calls in the dialog. The balance spot then calls `onBagRefresh` and the backpack spot calls `onBalanceRefresh`, each with a short comment explaining the crossing so nobody "corrects" it later. The `actionListener` calls stay exactly as they are, so the other screens keep their current behaviour. The backpack request also moves, so that tab should still be checked afterwards.

The test has to pin the visible result rather than which method gets called. It logs in and reads `coin` and `bean` from `user/getUserMoneyInfo` with the stored access token. Then it opens vertical room 108, waits for chat, and taps `ver_gift_iv`. Once `gift_grid` is showing, it waits until `gift_balance_tv` equals the `gift_balance` string formatted with those two values. Waiting on the text, and not asserting it straight away, allows for the asynchronous fetch.